The SDK wrapper passes bare integers 0 to 4 to its lifecycle tracker for init, init done, login, logged in and pay. Readers must check comments or the status manager to learn what each number means, and a wrong digit would slip through review unnoticed. The same problem exists for online/offline reporting and for download status checks. I want every lifecycle stage named where it is reported, with the exact same values and stage order as today, so the code explains itself and typos stand out.

Right now the decorator calls onLifecycleChange with literals. init sets 0 before the real init runs. Both initSuccess and initFail move the stage to 1; only isInitSuccess tells them apart. login sets 2. The login-completion path either calls SdkStatusManager's fallbackLifecycle or sets 3. A successful logout goes back to 1, and pay sets 4. The comments around init lean on these numbers ("Stage 0", "stage still becomes 1"). Nothing ties the numbers to the stage names except habit.

I'll give the stages named constants on SdkStatusManager, which already owns the lifecycle and fallbackLifecycle: LIFECYCLE_INIT, LIFECYCLE_INITED, LIFECYCLE_LOGIN, LIFECYCLE_LOGGED and LIFECYCLE_PAY. I could define them locally in the decorator, but the manager is what reads these values. fallbackLifecycle probably compares or steps back through them, so it should use the same names. Each constant must keep its current value, 0 through 4, so that any ordering or arithmetic in the manager still holds. I still need to check the manager for other spots that use raw stage numbers, and switch them to the names. The same cleanup goes elsewhere: Project's online/offline upload uses 1 and 0, which become UserOnAndOffLineAction.ONLINE and OFFLINE. UpdateAction's download checks against 1 and 2 become DownLoadManager.DOWNLOAD_SUCCESS and DOWNLOAD_PROCESS. Each of these needs its value confirmed against the code it is compared with.

Behaviour must not change at all. One case to watch is that both initFail and logout success map to the INITED stage, not a separate failure stage. I keep that mapping. The comments mention "Stage 0" and "1", which stay accurate as long as the values hold. A test should pin the constant values to 0–4. It should also drive init success, init failure, login, logout and pay, and check that the recorded stages match the earlier sequence exactly.